The container base class for the IDL wrapper tree requires the full IDL model type, so containers cannot be built against anything narrower. It should accept the smaller lookup abstraction that the node and member classes are moving to, so that the whole hierarchy agrees on one model type.

Today AbstractContainer keeps a public IdlModel field named model. Both of its constructors take an IdlModel. The three-argument constructor delegates to the four-argument one with a null first container. The four-argument constructor creates the elements Vector, so the Vector is never null, and then assigns the model. IdlNodeBase passes its own model straight into these constructors, and ExceptionDefinition and EnumDefinition pass theirs through IdlNodeBase. Once they take ElementFinder, the base class has to take it too, or the super calls will not compile. So I am switching both the field and the constructor parameters to ElementFinder and leaving the rest of the constructor logic as it is.

IdlNodeBase casts its registry to ElementIndex before calling indexNode. Any finder passed in probably has to implement that type as well, and I still need to check that the real implementation does. A test should check three things:
- a container built with an ElementFinder keeps that exact instance in model;
- its elements Vector starts empty but non-null;
- the three-argument constructor passes the model through unchanged.